The signup screen's setup code, and the screens around it (login, profile, brand list, stock sheet), wrap every `findViewById` lookup in an explicit cast to the view's type. The IDE and lint flag these casts as redundant, so the code carries warnings that hide real ones and makes the setup blocks harder to read. I'd like these lookups cleaned up so the warnings go away and the code reads plainly. Every screen must keep wiring up the same views and listeners, and nothing should change at runtime for anyone using the app.

Right now `onCreate` in `SignUpActivity1` looks up each widget with a cast in front of it: `(Button)` for `btn_proceed`, `(MyTextView)` for the popup text views and `registerme_layout`, `(CheckBox)` for the terms, manufacturer, retailer and wholesaler boxes, `(MyEditText)` for the name, company, GST, address and pincode fields, and `(TextInputLayout)` for the matching layouts. The product-selection dialog does the same on the inflated `content` view for `rvTest`, `okbtn` and `canclebtn`. Each result is assigned straight to a field or local whose declared type is the same as the cast.

These casts can go because `findViewById` is generic in the framework and AppCompat versions that expose `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so writing the type a second time adds nothing. This is probably why the casts are being reported as redundant. The project presumably already compiles against an SDK new enough to have the generic signature. I still need to confirm the compile SDK in the build file before I rely on inference.

I'm choosing to delete the casts and leave everything else alone. I considered moving these screens to view binding or an annotation-based injector, since the long runs of lookups seem to invite it. That would change layouts, build configuration and field declarations across many screens, and it is far more than the task asks for. Removing the casts keeps each line's meaning the same and keeps the listener wiring right after each lookup exactly where it is.

On edge cases: inference only works when there is a target type. Every lookup in this file is a plain assignment to a typed field, or to a typed local like `final RecyclerView rvTest`, so each one infers cleanly. If somewhere a lookup result is used inline, such as a method chained directly on it, the cast has to stay when that method belongs to the subtype, because `T` would then resolve to `View`. I'll keep those wherever I find them. Behaviour on a type mismatch between the XML and the field stays the same. Before, a wrong view type threw a `ClassCastException` at the explicit cast. Now the compiler inserts the check at the assignment, so it throws the same exception at the same line. I'll leave the custom types `MyTextView` and `MyEditText` untouched. The fields already declare them, so inference picks them up.

This has to reach beyond this file for the warnings to actually disappear. `ProfileActivity`, `LoginActivity`, `BrandListBuyerActivityNew` and `StockSheetActivity` have the same pattern in their setup code, including typed locals like `final MyEditText tv_popup_country`. I'll give them the same treatment. Other activities and adapters probably do it too, so I'll search the project for cast-wrapped `findViewById` calls rather than trust my memory. I'll leave spacing quirks such as `cc_No=` as they are, to keep the change focused.

For verification, the main check is that the project still compiles with no new errors and that the redundant-cast warnings for these lookups are gone. Beyond that, a smoke test that opens the signup screen and confirms the fields, checkboxes and product dialog inflate and respond would catch any view whose layout type disagrees with its field. The login, profile, brand list and stock sheet screens should each get a quick check that they open and their listeners still fire.